The host-related actions build their persistence queries with bare integer codes for join types and criteria comparators. Examples are a literal 2 for the join type in InstallAgentAction and 0 for equality checks on host group names and host IDs. Readers cannot tell what a query does without looking up the framework's numbering, and a wrong digit compiles without complaint. The goal is for every such query in this action and its sibling actions and utilities to state its intent by name, with query behaviour unchanged.

In InstallAgentAction, three spots use magic numbers. The device lookup joins Hosts to HostDetails with join type 2. The getGroupId helper matches HostGroup.NAME with comparator 0, and the HostDetails lookup by the request's HOST_ID attribute does the same. The framework already defines named constants for these. Join exposes INNER_JOIN and LEFT_JOIN, and QueryConstants exposes EQUAL, IN and the rest. I will replace each literal with its named equivalent and add the QueryConstants import.

The main risk is mapping the wrong number to a name, which would quietly change query results. 2 must map to Join.INNER_JOIN and 0 to QueryConstants.EQUAL. In the sibling files, 1 maps to Join.LEFT_JOIN and 8 to QueryConstants.IN. I want those values confirmed against the framework definitions rather than assumed. The code hints at that mapping: the AddOnHostAction join reads detail rows that may be absent, and its 8 is used with a split array of IDs. Keeping the behaviour identical is the whole point.

I am deliberately not restructuring the queries, for example by switching to a different query-building helper. The job is readability, and a pure constant swap keeps the change reviewable. The same cleanup goes into AddHostAction, AddOnHostAction, SaUtil and the other files so the codebase is consistent.

Tests should pin down that query results do not change. The device DataObject should still contain only hosts that have HostDetails rows. getGroupId should still return the matching group's ID, or the default of 2 when no group matches. The HOST_ID lookup should still return exactly that host's details.